A login refused with wrong credentials (a 401 on the grant itself) is treated as an expired token, so the client logs in again with the same bad credentials and retries. A refused login should fail once, leave no token or credentials behind, and allow a clean retry.

OAuth2ExpiredTokenResponseFilter treats every 401 or 403 as an expired session whenever currentCount is below maxRetries and it isn't already renewing. It then counts up and logs in again. The grant request itself passes through this filter too. When the grant is refused, that refusal triggers a renewal with the same refused credentials, which sends more requests to the token endpoint. I want to tell the two cases apart by whether a session token existed when the request went out. So I read xoaWsClientApi.getToken() before calling getNext().handle, not after, because the response handling can change the token. Only a request sent with a token gets renewed.

The RT variant of the filter needs the same guard. Two other things also have to change. First, the two-factor path logs in under a preliminary token, so it has to reset that token afterwards; otherwise a refused pass code leaves the preliminary token behind. Second, the login methods should register the expired-token filter only after the grant returns, so a failed grant leaves no credentials behind. Tests should check three things: a refused client-credentials grant reaches the token endpoint exactly once, a wrong pass code is asked for once and leaves getToken() null, and a refused refresh keeps the existing token.